The main screen's bottom tabs have no health section, so users can't get to their measurement devices and last readings (such as blood pressure) from the main screen. Add a "健康" tab, placed before "我的", that shows the health device list.

MainActivity builds an ordered map of pages that ends with 会话, 讲座, 社区, then 我的. It passes that map to initViewPage and sets the off-screen page limit to pages.size(). The health device list already exists as a fragment with a newInstance factory, but nothing in the main activity hosts it. So it only opens on its own, never as a tab. I'll insert it into the map just before "我的", so the profile tab stays last. Because the page limit follows the map size, the new page is kept alive with the others and needs no extra wiring.

Shifting "我的" breaks anything that opens a tab by index. The MineFragment test opens with index 4 and must now use 5. Index 4 now lands on the health tab. Its test should open MainActivity with that index, find the fragment among the support fragments, and check that the blood-pressure row shows the last reading. With one more page loading data in the background, tests probably need to wait for earlier screens' worker threads. The shared test backend should handle that before each test starts.